The interstitial slot type used as MyApplication.adConfig is named AdRequestOptions and lives in the adrequest package, yet it holds a loaded interstitial, not request options. That misleads readers. It should be named and placed to match what it holds, with every user updated.

AdRequestOptions in adrequest holds only an int kind and a mutable InterstitialAd. Its own doc calls it the app's interstitial slot. InterstitialCallback fills it on onInterstitialLoad and publishes it as MyApplication.adConfig, which the screens check. Nothing about it describes a request, so the name and package point readers the wrong way. I'll rename it to InterstitialAdHolder and move it into adhelper, beside InterstitialCallback, its only writer. I'll keep the class body as it is, fields and constructor included, so behaviour does not change. I choose a pure rename over adding a holder next to the old class because keeping both would leave two types for one concept.

Every user has to follow. That means the field and constructor parameter in InterstitialCallback, with options becoming holder, plus its doc comment. It also means the adConfig declaration and the construction site in MyApplication. In PlantResultAdsTest, the import and the two places that seed MyApplication.adConfig need updating. The local name options in MyApplication can stay for now. The tests should keep pinning down the same behaviour under the new type: back goes through the interstitial and opens home once, and with failing loads the native slot hides and back still goes home. I should also search the project for any other adrequest imports.